The FunctionSettings table accessors for the X column are misleadingly named. getNameAddresses and getNames actually return the point X addresses and X values, but they sit beside getYAddresses and getYValues. Their doc comments also cite getArrayNameAddress and getArrayYAddress, which do not exist. The X accessors should be named to match their Y counterparts so callers and readers can see the pairing at a glance.

Right now getNameAddresses builds a fresh list starting with getPointX1Address, getPointX2Address and so on. getNames does the same with getPointX1, getPointX2 and onward. So "name" is really the X coordinate of each point. Meanwhile the Y side is already called getYAddresses and getYValues. The comments make it worse: the getNames comment says it is index-aligned with getArrayNameAddress, and the getYValues comment pairs it with getArrayYAddress. Neither of those names exists. I'll rename the two X methods to getXAddresses and getXValues so they mirror the Y pair, and fix the comments to point at real method names. The Y lists' comment should also say "X lists" instead of "name lists." I'm not adding aliases or deprecated wrappers. These are plain public getters with a small set of callers, and keeping both names would leave the confusion in place.

The method bodies, their order, and the index alignment all stay as they are. Only the names and comments change. The callers need updating. UserFunctionFragment calls both methods in two places, and UserFunctionTableDialog.loadSettings uses getNames. I'll also search the project for any other references, including reflection or serialized-name usage, which is probably absent but worth a look. A test should check that getXAddresses and getXValues return the X1 through X10 entries in index order, aligned with each other.